The cast queue sheet no longer builds against the current media code. It still reads the queue from the old playlist store and calls session helpers and a RecyclerView scroll call whose names are unclear or gone. Opening the queue while casting should still work as before. The sheet fills with the items currently queued, refreshes its repeat indicator and item count around showing, and scrolls to the item that is playing. If that item is among the last few entries (fewer than five from the end), the sheet opens expanded so the rest of the list can be seen.

The opener sets up the queue dialog's RecyclerView, adapter and drag-to-reorder helper. Each time the queue is shown, it copies the playlist into the adapter, calls `beforeShow`/`show`/`afterShow` and then looks for the entry whose url matches `CastController.currentMedia`'s stream url. It scrolls with `i0(i)`, a name whose meaning is unclear. When `listItem.size - i < 5`, it lazily creates a bottom sheet through `ensureBottomSheet` and sets it to state 3. The queue data has moved to `PlayQueue`, which is accessed directly rather than through `.instance`, as `CastCallback` now does with `PlayQueue.get`. So `PlaylistStore.instance.items` and these helper names need to follow.

I will read items from `PlayQueue.items` and scroll with the standard `scrollToPosition`. That matches the same replacement of `i0` in the photo page update task. The two show hooks become names that say what they do: `updateRepeatIcon` before `show()` and `updateCount` after. Instead of creating a bottom sheet on demand, I will set `behavior.state = 3` directly. That assumes the session's behavior is already set up when `show()` returns, which I still need to confirm in the session class. `QueueAdapter` now seems to take a non-null context and callback, which fits `CastCallback.onItemAction` taking a non-null `RepeatSheetDialog`. So I pass `context!!` and `callback!!`. I prefer that to making the adapter nullable again, but it will throw if the dialog is built before its context or callback exists.

The search loop and the return after the first match stay as they are. `CastController.currentMedia!!` is still forced, so this path still assumes something is playing. Other callers of the old store and the old helper names probably need the same renames. A test should open the queue with a known `PlayQueue` and check three things: the adapter receives a copy of those items, the view scrolls to the playing index, and the sheet reaches state 3 only when fewer than five items follow it.